MainActivity has small readability problems. The shared preferences are opened with a bare numeric mode instead of the named constant. The parameter of sendAnimationToBoard has a meaningless name. Readers should see at once what each value means, and the behaviour must not change.

In onCreate the activity calls getSharedPreferences("preference", 0) and uses the result to decide whether PrebuiltLightTask runs for the "prebuilt_light" key. The 0 is the value of MODE_PRIVATE. Replacing it with the constant changes nothing at runtime and states the intent plainly. I keep the file name "preference" and the key as they are. Renaming either would orphan data already saved on devices and rerun the prebuilt-light task.

sendAnimationToBoard(byte[] bs) only forwards its bytes to bleManager.writeBytes. The Javadoc says these are the user-action rules as UserActionDialogListener packs them, written as-is. Calling the parameter frame says what it carries better than bs. A parameter name is not part of the override signature, so callers and the interface are unaffected. A cleanup elsewhere in the project renames ObjectKey's constructor argument from obj to key in the same spirit. There is no behaviour for a test to pin down, so a clean build is enough.